PostsFragment gets its layout id from the `unnamed.LayoutIds` holder rather than from the app's generated resource class. Layout lookups should point straight at the project's real Android resources, so ids stay in sync with the actual layout files and unclear indirection goes away.

Right now `PostsFragment.getLayoutResource()` returns `LayoutIds.fragment_fav_posts`, which comes from `unnamed.LayoutIds`, a class whose purpose is unclear. The id it returns may not match what aapt generates for the layout file. The same pattern shows up in many dialogs, fragments, adapters and custom views, such as `MoreReportDialog`, `MessageFragment`, `CardInputWidget` and `EarnRewardsAdapter`. I want every layout reference to use `com.pelsavia.app.R.layout`, because that class is generated from the real resources and can't drift out of step with them.

For this file, I import `com.pelsavia.app.R`, return `R.layout.fragment_fav_posts`, and drop the `LayoutIds` import. The `ViewIds` import is used for view ids, which are a separate concern, so I leave it as it is. Every other file that references `LayoutIds` needs the same change. Once they are all converted, `LayoutIds` can probably be deleted, but I'll check for remaining references first. A build that compiles, plus a quick check that the favorites posts screen still inflates, should confirm the change.